In the video folder list, a selected item's thumbnail looks the same as an unselected one, so the only cue is the checkbox. Selected thumbnails should look visibly dimmed. Also, extracting each video's first frame leaks native resources, which can exhaust memory on large folders.

In the adapter's getView, the thumbnail bitmap (or null) is set on viewHolder.imageView, and then the checkbox is checked from model.isSelected(). Nothing else marks selection, so the thumbnail gives no visual feedback. I'll apply a gray MULTIPLY color filter when the model is selected and clear it otherwise. Clearing matters because rows are recycled through the view holder: a filter left on a reused view would leak into an unselected row. Tinting is cheaper than swapping in an overlay view and needs no layout change. Color and PorterDuff imports will probably have to be added.

getFirstFrame creates a MediaMetadataRetriever for every call and never releases it, so each thumbnail holds native resources until finalization. I'll wrap the work in try/finally and release there, swallowing any exception from release so that a good frame is still returned. setDataSource failures still propagate to the caller as before. A test should check that toggling selection then recycling a row leaves no stale tint.